When a manifest string ends with a bare '$', or has an opening '${' that is never closed, NameResolver fails with a raw string index error instead of a clear parse failure. Such malformed input should be reported with the existing UnknownConstantException message about being unable to parse the variable/constant.

While scanning sTmp, the resolver checks whether the character at i is '$' and then looks straight at i+1 for '{'. If the '$' is the last character, charAt(i+1) throws StringIndexOutOfBoundsException before anything else can react. The fix is to test that i + 1 is inside the string before that look-ahead. I'd rather guard at the point of access than wrap the loop in a catch, because a catch would also swallow unrelated index faults.

A second gap follows. After getNameEnd returns endpos for the substring at i + offset, only a negative endpos is treated as an error. For the function form, the closing brace sits at i + offset + endpos, so a value at or past sTmp.length() means no '}' was found. I'll reject that case too, using the same UnknownConstantException. I'm not changing getNameEnd itself, though whether it ever returns the substring length for an unterminated name still needs a look. Tests should cover a trailing '$', an unclosed '${name', and a normal '${name}' that still resolves.